On the crop screen, confirming a crop can crash the activity. This happens when the cropped image comes back empty, or when saving it to storage throws. The user loses the screen and gets no explanation. The crop step should instead tell the user that cropping the image failed ("截取图片失败") and leave them on the screen, so a bad crop or a storage problem does not take down the app.

Right now onPostExecute hides the wait indicator and then does everything unguarded. It calls cropImageView.getCroppedImage() and builds a timestamped ".jpg" filename. It writes the image through ImageTools.savePhotoToSDCard into PathUtil.getIDCardPath(). It returns the path in an Intent with CROP_SUCCESS, recycles the bitmap and finishes. If getCroppedImage returns null, the later bitmap.recycle() is a null dereference. Whether savePhotoToSDCard can pass a null bitmap on or fail first still needs a look. Any runtime exception from the crop or the save also escapes onPostExecute on the main thread, and that kills the activity.

I plan an explicit null check right after getting the bitmap. On null it shows the tip and returns, and it neither sets a result nor finishes, so the user can try again. I also wrap everything after hideWait in a try/catch on Exception that prints the stack trace and shows the same tip. A catch-all is broad, but this is a terminal UI callback with nothing above it to recover, and a message is more useful than a crash. The success path stays the same: same filename scheme, same "path" extra, and recycling only after the save. Tests should check three things. A null crop shows the tip without calling finish. An exception thrown during saving shows the tip without crashing. A normal crop still returns CROP_SUCCESS with the written path.